Sharing a link has no way to ask the server how the post would look. Only envelope-style Apiary requests exist. We want a link preview to come from the Plus API client: an activity inserted with preview on, read back as article, audio, video or photo content.

Today every job in ApiaryOperation goes through its own envelope: a typed Request/Response pair, parsed with a customized JSON parser into a generic response holder. That fits raw JSON calls. A preview, though, is a Plus client call, activities().insert with setPreview(true), and its result is a typed Activity. Forcing it into the envelope would mean hand-building JSON the client library already models. So I'm adding a small abstract PlusOperation nested in ApiaryOperation. It keeps the Context, declares the OAuth scope it needs in the account manager's "oauth2:" form, and does its work in performApiaryCalls(Plus, ApiaryApiInfo), which may throw IOException.

The runner builds the Plus client with headers for that scope, runs the job on a thread, and reports back to a listener. ApiaryPreviewOperation is the first subclass. A test against a local HTTP server should pin down the request path and body, that an article attachment is mapped to the article kind, and that an error status is reported as code 0 with the exception.